The view-creator classes that build our share and import layouts in code pass raw integers such as -1 and -2 as layout-param widths and heights. Readers have to remember that -1 means match-parent and -2 means wrap-content, and in some classes comments are partly there to explain this. That makes the layouts harder to review against their XML counterparts and makes mistakes easy to miss. The sizing should instead read by its meaning everywhere these creators build layout params, with no change to how any view is measured or laid out.

In the import cover thumbnail creator, three children of the root each get a RelativeLayout.LayoutParams built with -1 for both width and height: the KwaiImageView that shows the cover, the selection view declared as ImageView but built as a KwaiImageView, and the SizeAdjustableTextView label. Each of them fills the root, and the existing comments already describe the image as inset by margins and the label as filling that same area. The bare -1 is correct but carries no meaning at the call site. The same habit shows up across the sibling share creators, with -1 and -2 in LinearLayout, RelativeLayout and ConstraintLayout params.

I want each literal replaced by the named constant of the params class being built, RelativeLayout.LayoutParams.MATCH_PARENT here. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a small shared helper, but qualifying through the same class as the constructor keeps each line self-describing and matches how the other creators are being changed. In ConstraintLayout and LinearLayout files the constant should come from those classes for the same reason. Values that are not sentinels, like dimension lookups or applyDimension results such as the 0dp widths, stay as they are. Rule numbers like 15 and gravity 17 are another magic-number question and not part of this cleanup.

The main risk is swapping the two sentinels. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and where a call mixes them, as in the toolbar's left button (-2 width, -1 height), the argument order has to be kept. Anything that is neither -1 nor -2 should not be touched. The constants are inherited static fields, so they resolve through the subclass and behave the same at runtime.

Because this is a pure readability change, behavior should stay identical. A useful test inflates each affected creator and checks that every child's layoutParams width and height equal MATCH_PARENT or WRAP_CONTENT as before. For this file that means all three children report MATCH_PARENT in both dimensions. Comments that explain -1 as filling the parent, like the one in the merchant layout, probably need a look so they still match the code.